The ID card camera screen cannot upload its captured image. Its Retrofit client is built with an empty base URL, a converter factory reached through an unclear name, and a client builder method that doesn't match the factory used elsewhere. Uploads should go to the configured server and parse responses like the rest of the app.

Right now the upload code in IDCardCameraActivity builds a Retrofit instance with `baseUrl("")`. Retrofit probably rejects that or cannot resolve request paths, so the call likely fails before any network traffic. The converter is `retrofit2.a.a.a.a()`, a name whose meaning is unclear. The client comes from `HttpClientFactory.createBuilder(null)`, while ClipActivity, ClipBakActivity and RetrofitFactory all call `createHttpClientBuilder`. I'll align this screen with those files: use `GsonConverterFactory.create()`, `ServerConfig.getBaseUrl()` and `createHttpClientBuilder(null)`.

I could move this activity onto the shared RetrofitFactory or RetrofitClient instead. But `buildRetrofit` takes a BaseBeen, and this code passes null into the client builder, so a local fix with the same three calls is the smaller change. I still need to check that `ServerConfig.getBaseUrl()` returns a non-empty URL ending with a slash, because Retrofit requires that. A test should confirm the built Retrofit's base URL equals the configured one, and that an ApiService upload call decodes a JSON response with Gson.